In the settings name screen, the type-24 mode is meant to offer a multi-line editable text box with a hint and a 20-character limit. Right now the field does not behave as a normal text input, so users cannot properly type in it. It should accept ordinary wrapped multi-line text.

For case 24, SettingNameActivity sets the hint from the HINT extra and assigns etName's inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. It then turns off horizontal scrolling, sets maxLines to Int.MAX_VALUE and sets maxInputNum to 20. The trouble is the inputType. The multi-line constant is only a flag, and it carries no input class. With the class bits at zero, the EditText is treated as having no normal text class, so the keyboard may not show a proper text layout or may not let the user edit freely. The multi-line flag has little effect without a class to modify.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the field is a text field that also allows several lines. I keep the setHorizontallyScrolling(false) and maxLines calls as they are, because they handle wrapping and the class change does not replace them. Setting the attribute in the layout XML would affect the other modes that share etName, so I keep the change inside case 24. The maxInputNum limit of 20 stays as it is. A test should check that in case 24 etName's inputType contains both the text class and the multi-line flag, and that typing and wrapping onto new lines works.